Links inside the portal's web view that point to outside http or https sites currently load inside the app as if they were part of the portal. Such pages should open outside the app instead, the way non-web schemes like weixin already do. Links to the portal's own pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` sends a URL out with an ACTION_VIEW intent only when it has a scheme and that scheme does not start with "http". Every http or https address stays in the web view, whatever host it points to. That is why an outside page ends up shown inside our portal. I will widen the condition so a URL is also sent out when its scheme starts with http but `isAppUrl(url)` says it does not belong to the app. The existing try/catch then handles both cases the same way, including the message about a missing app. Keeping a single branch avoids a second intent path. I still need to check that `isAppUrl` recognises every host the portal really uses, or the app's own pages will start opening outside.

In the test I will keep the weixin case. I will add an outside https page and assert that the next started activity carries that exact data string. I will also load a portal-own URL and assert that no activity starts, so in-app navigation stays inside the web view.